In the balance screen's hourly view (display mode 0), the detail info area's date caption shows only the date. The hour is a separate time text. The hourly figures should be readable with the hour beside its date in the caption itself, so users can tell which hour the numbers belong to.

Right now, when displayMode is 0, the layout sets the time text from DateUtils.formatTime(info.mDate) and the date text from DateUtils.formatDateWithUnits(getContext(), info.mDate) alone. The caption that heads the info area carries no hour, even though this mode describes a single hour. The smallest fix is to append a space and the formatted time to the date text for mode 0 only. I'm not touching the separate setTimeText call, and I'm leaving mode 1 exactly as it is, with its weekday text and plain date. I could have changed DateUtils itself, but that would affect every other caller, so I'm keeping the change local.

A test should open the balance screen and collect the texts in detailInfoBase. It should check that the first text ends with formatTime of the last entry's mDate in served.mHourData. The same test can also confirm the "Bought power" figure and its "yen" unit for that hour. I should probably also check whether the longer caption still fits in the layout on narrow screens.